The family screen's binding class exposes four views under meaningless names: `view1` (the rounded cover image), `view2` (a title text view), `view3` (a member text view) and `view4` (an image on the right). Anyone working on the family page has to open the layout to work out which view is which, and the names invite mistakes. The binding should expose these views under names that say what they are. It should also be able to hold the family view model, so the layout can bind to screen state directly instead of having everything pushed in by hand from the activity.

Right now `ActivityFamilyBindingBase` declares its child views as public final fields and assigns them in a protected constructor. Most of them have sensible names such as `btnJoin`, `cardView`, `monthRank`, `rankAvatar1` through `rankAvatar3`, `tabLayout`, `toolbar`, `tvFamilyMemberNumber` and `viewPager`. Four don't: a `RoundRectImageView` called `view1`, two `TextView`s called `view2` and `view3`, and an `ImageView` called `view4`. Binding field names come from the view ids in the layout. The likely cause is that those four views got placeholder ids.

I'll use names that fit each view's type and what it probably shows. `view1` becomes `coverImage`, `view2` becomes `titleText`, `view3` becomes `memberText`, and `view4` becomes `rightImage`. In this class that means renaming the fields, the matching constructor parameters, and the assignments. The constructor's parameter order stays the same, so whatever calls it positionally still lines up.

Since data binding generates this class from the layout, hand-editing the fields is not enough. The ids in the family layout XML have to be renamed to match, or the next build will bring back the old names. The generated implementation subclass probably also passes these views into this constructor and looks them up by id, so it has to agree. I still need to check any Kotlin or Java code that reads `binding.view1` through `binding.view4`, most likely the family activity. Every one of those references must move to the new names or compilation breaks.

For the view model I'm adding a protected `FamilyViewModel viewModel` field. That is the normal shape for a layout that declares a `<variable>`. It means the layout needs a variable of that type, and probably a setter and getter in the generated code. I considered leaving the view model out and keeping only the renames. But the task asks for the layout to bind to screen state, and this field is where that variable lives. It stays protected so access goes through the generated accessors rather than the field directly. The field starts out null, so any binding expressions need to tolerate null until the activity sets the view model.

Testing is mostly compile-time. Building the project shows that the layout ids, the generated binding and the call sites all agree. Beyond that, a simple instrumentation or Robolectric check that inflates the family layout is worth having. It should confirm that `coverImage`, `titleText`, `memberText` and `rightImage` are non-null and have the expected view types. It should also confirm that setting a `FamilyViewModel` on the binding doesn't crash the screen.